The use-case factories in the media detail package, GetMediaDetailUserCase_Factory among them, are typed against two opaque types, `a4.c_2` and `b4.a_2`, in their class declaration, fields, constructor and `create` method. Nobody reading or wiring these classes can tell what those types are or how the factories fit into dependency injection. The factories should be expressed in terms of the standard Dagger factory contract and the standard injection provider type. Then they read plainly and can be handed providers from ordinary Dagger wiring, without going through the unclear intermediate types.

Right now GetMediaDetailUserCase_Factory implements `c_2<GetMediaDetailUserCase>`. It holds three `a_2` holders, for MediaDetailRepository, CallableImp and Storage, and takes those same `a_2` types in both its constructor and its static `create`. The class comment says the repository is a constructor argument and that callable and storage are set afterwards through UseCase_MembersInjector. The holders are stored without null checks, so a null one only fails with NullPointerException when get() runs. The shape matches a Dagger factory, but the supertype and the holder type are named `c_2` and `a_2`, and it is unclear what they are. That makes the code hard to reason about.

My plan is to replace those two types with `dagger.internal.Factory` and `javax.inject.Provider` everywhere they appear in the class. That means the imports, the `implements` clause, the three fields, the constructor parameters and the `create` parameters. I will not add a wrapper or adapter around the old types, because that would keep the unclear types as the actual contract. I am leaving the body of get(), the members-injection step and the lack of null checks alone, so behaviour stays the same. The same substitution applies to the sibling factories in this package: LikeReviewUseCase, CheckReserveStatusUserCase, FavoriteMediaUseCase and UnFavoriteMediaUseCase.

Before finishing, I still need to check every caller of `create` and of the constructors. Component or module code that passes `a_2` instances will no longer compile until it passes real Providers. I also need to see whether anything else still depends on `c_2`/`a_2`. A test should build the factory through `create` with stub Providers. It should then assert that get() returns a use case built with the repository and has callable and storage injected, with each provider called on each get().